In the recharge record list adapter, the flag that decides whether a record shows as income ("+" in the primary color) or as spending ("-" in gray) is called `inAndOut`. The name doesn't say which value means what, so readers have to trace the branches to learn that true means income. Rename it so its meaning is obvious. Behaviour stays exactly as it is.

In `bind`, a boolean starts as false and is set to true only when `bean.type` equals `RechargeRecordBean.TYPE_COIN`. The phone, shopping and VIP branches set it to false. Later it picks between prefixing "+" with `app_color_primary` and the other styling. The comment above the declaration already explains that true means a coin recharge shown as income. The name `inAndOut` suggests both directions and reads as if it could mean either. Naming the flag `isIncome` makes the later `if` explain itself and removes the need to cross-check the comment. I'm considering replacing the boolean with an enum or folding the styling into each branch, but that goes beyond a readability fix. A plain rename keeps the logic and the unknown-type fallback (flag false, title null) untouched.

The variable is local to `bind`, so only the declaration, the four branch assignments and the single `if (inAndOut)` check need updating. No other code can reference it. Nothing changes at runtime, so no new test is needed. Any existing test of the money text and color per type should still pass unchanged.